The route action handler, like several neighbouring classes, casts values to the type they already have. In its branches `fragment` is cast to `ResultsFragment` each time before use. These casts add noise, draw redundant-cast warnings and suggest a type uncertainty that doesn't exist. They should go, with the handler behaving exactly as it does now.

In `RouteActionHandler`, the default branch and cases 0 and 1 each check `locationEntity` with `Intrinsics.checkNotNullParameter`, then bind a local `ResultsFragment` by casting `fragment`. The default and case 0 branches then write `locationEntity.entityId` into `selectedId`. Case 0 goes on to consult `getViewModel().networkLocation`, and case 1 builds a `SavePointDialog`. Judging by the cast, `fragment` is probably already declared as `ResultsFragment`. If so, the cast does nothing at runtime and only clutters the code. The same tidy-up is going through other classes (coroutine `invoke` methods, `PipelineStep`, `RoutePointQueries`), so I am doing this one the same way rather than leaving a stray case.

I keep the typed locals and simply assign `fragment` to them. That way the branch bodies don't change. Before relying on this, I need to confirm the declared type of the `fragment` field. If it is broader than `ResultsFragment`, removing the cast would not compile, and the field type would have to be narrowed instead. A test should pin down that each branch still sets `selectedId` where it did before and still shows the dialog for the right action.